The select-music adapter has accumulated small readability problems that make it harder to maintain. Local names do not say what they hold: "oldFilePath" holds the hidden location, "videoId" holds a music id, "hm", "tmpPath", "newfile", "str" and "value" are vague. The onPostExecute parameter is called "aVoid" although it is a Boolean. findViewById results are cast explicitly where no cast is needed, and view holders are stored in a temporary only to be returned. I want this tidied so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is going on across the other adapters.

The adapter works, but its names mislead. In the unhide click handler, the file built from music.getNewPathUrl() is called oldFilePath. In this class the "new" path is where the hidden copy lives and the "old" path is where it gets restored to, so that name points the wrong way. deleteMusic has the same problem. It calls the model hm and the hidden file tmpPath, and the result of renameTo is just value. In insertIntoMediaStore, the file built from getOldPathUrl is newfile, and the id parsed from the MediaStore uri is videoId, which probably came over from a video adapter. The AsyncTask's onPostExecute takes a Boolean but names it aVoid.

I am renaming by meaning. The file at getNewPathUrl becomes hiddenFile in both the click handler and deleteMusic. The restore target in insertIntoMediaStore becomes restoredFile. hm becomes music. value becomes renamed. videoId becomes musicId, which matches setMusicId. aVoid becomes result. In the permission dialog, str becomes message. Each rename is local to its method or block, so nothing outside the class depends on these names. I only need to check that music does not shadow anything inside deleteMusic; it does not, because the click handler's music is a separate scope.

The casts on findViewById are redundant because the method is generic and the target type is inferred from the assignment. I remove them from the holder fields and from the dialog's TextView, ImageView and Buttons. SwipeHorizontalMenuLayout is assigned the same way. onCreateViewHolder and createHolder both store the holder in a local only to return it on the next line, so I return the expression directly. An alternative would be to fold createHolder into onCreateViewHolder. I am keeping the helper, because reshaping methods goes beyond a naming cleanup and would make the change harder to review.

I am deliberately leaving behaviour alone, including the odd parts. deleteMusic calls insertIntoMediaStore even when the DAO delete has thrown, and the comment saying so stays. The moveFile fallback keeps its order: move, then MediaStore insert, then DAO delete. The narrowing cast from long to int for setMusicId stays as it is. The isOnSecondaryStorage check still wraps hiddenFile in a new File built from its own toString. That is redundant, but I am changing it only by name, so this pass stays a pure rename. The TITLE extension logic and the comments that explain it stay as they are.

The same treatment goes to the sibling adapters: ProfileAppListAdapter, ProfileListInTimeLockAdapter, DrawerAdapter, ApplicationAdapterWithIcon and IntruderSelfieSwipeAdapter. In IntruderSelfieSwipeAdapter, the icon drawable was loaded twice in a row, and the second identical call can simply go. The remaining edits there are renames and dropped casts. Nothing else in the project should need touching, because every renamed identifier is a local or a parameter.

Since behaviour does not change, there is nothing new to assert. The check is that the project compiles without the casts, which depends on the compile SDK supporting generic findViewById, so that needs a look. After that, the unhide flow should be exercised. A rename that succeeds should remove the DAO row and insert into MediaStore. A failed rename should fall back to moveFile. A missing hidden file should only remove the row. If there is an instrumented test of deleteMusic's three branches, the expected results should be unchanged.